The reverse-geocoding response handling in the register detail screen copies values through throwaway local variables before storing them in fields. It adds noise to already dense JSON parsing. It should assign the parsed values straight to the fields, with behaviour unchanged.

In the response parsing, when "result" has a non-empty "pois" array, the code reads the first entry's "addr" into a local named address and then copies it into mPoiAddress before dismissing mDialog1. Further down it reads "sematic_description" into a local mdd and copies that into zqdd. Neither local is used anywhere else, so each pair of lines does one assignment in two steps. Folding them into direct assignments keeps the same getJSONObject/getString calls in the same order, so exception behaviour stays the same.

The edge case the comment points to is a missing key. If getString throws a JSONException, the field is left untouched either way, because the throw happens before any assignment. The comment stays accurate. A test, if one exists, would feed a sample response with and without "pois" and "sematic_description" and check that mPoiAddress and zqdd match.